Consumers of the doctor profile data still depend on the old ProfileDataRepository type in the unnamed package, while the profile repository contract now lives in the arch domain repository package. The basic info presenter should depend on that domain repository instead, so that profile data comes through one abstraction and the old type is no longer a dependency here.

BasicInfoPresenter currently imports ProfileDataRepository from the unnamed package. It uses it as the type of its public profileRepository field and of the matching first constructor parameter. The other collaborators (LanguageRepository, HeaderInjector, ClinicAddressInfo, AppConfigDataRepo, AppConfigHelper2, AnalyticsTracker and the two ApiService instances) have nothing to do with this. The fix is to point the import, the field and the constructor parameter at ProfileDataRepo from com.ralnenix.doctors.arch.domain.repository. The field name stays profileRepository, so code in the class that uses it keeps compiling, as long as ProfileDataRepo offers the same methods the presenter calls. I still need to check that.

The Kotlin consumers can keep the old name through an import alias. Java has no such alias, so this file has to name ProfileDataRepo directly, the same as ClinicAddressMapDataSourceImpl, BookingDetailsInteractor and ClinicInfoFragment. The DI module or factory that builds BasicInfoPresenter probably passes a ProfileDataRepository today, and it must supply the domain type instead. A test should build the presenter with a mocked ProfileDataRepo, check that profileRepository holds that instance, and confirm the presenter's profile-loading paths still call through it.